TemplateAdapter has no way to show a processed order row (viewType 9, the template_processed_item layout). ListItemHolder can only be built from its existing binding, so the adapter cannot bind a ProcessedItemBinding. The processed row needs its own views to be reachable from the holder: the order header, pickup date with icon and text, the drugstores label and list, receipt and payment methods, delivery text, and the sum and delivery-price blocks. The order's drugstores must appear as a nested, non-scrolling list, the same way the existing row shows its nested items. Until this exists, processed orders cannot be displayed.

Today ListItemHolder has one constructor. It takes the TemplateAdapter host and a binding, fills the generic view fields (titleView, iconView, recyclerView, dividerView and the rest), and wires a nested list. It ends by turning off nested scrolling on the RecyclerView. The processed order layout has a different set of parts, and the holder has no constructor that accepts a ProcessedItemBinding. So the viewType 9 branch of TemplateAdapter has nothing it can instantiate.

I'll add a second constructor that takes the host and a ProcessedItemBinding, and give the holder named public fields for each part of the processed row. These are headerText, pickupDateLayout, pickupDateIcon, pickupDateText, drugstoresLabel, drugstoresList, the receipt, delivery and payment label/text pairs, the sum divider, label and text, and the delivery-price divider, label and text. The binding's part names are not always clear. For example, the delivery-price label and text come from deliveryAddressLabel and deliveryAddress, so I'll map them carefully and check them against the layout. Adding fields keeps the binding code in the adapter readable. I still fill the inherited generic fields so that code reading titleView, iconView, recyclerView or dividerView keeps working: the header, the pickup icon, the drugstores list and the sum divider. Fields that have no counterpart in this layout get null.

I could reuse the existing constructor and squeeze the processed binding into the generic fields. That would hide too much of the layout and drop parts that have no generic slot, so I'll write a separate constructor. The drugstores go into a nested TemplateAdapter of viewType 8, built with an empty ArrayList, a WinnerFormatter(16) and the host's context. It uses a vertical LinearLayoutManager with nested scrolling off. I'll store that adapter both as adapter and as drugstoresAdapter, so the outer adapter can fill it by either name. Anything that reads the null generic fields for this view type needs a look, so it won't throw.

Other holders get similar constructors for their TemplateAdapter view types, and the Order model gains cart-key aliases. TemplateAdapter's onCreateViewHolder and bind code for viewType 9 still has to call this constructor and populate the fields. A test should inflate the processed layout and build the holder. It should then assert three things: each named field points at the expected binding view, the generic fields map as intended, and the nested list has a viewType 8 adapter, a vertical layout manager and nested scrolling disabled.